The society list on the address-change screen can crash or show inconsistent rows while it loads, because the background download writes directly into the lists the adapter displays. The lists the adapter reads should only change on the main thread, after a successful load, so that scrolling or filtering during a load stays stable.

Right now `getResultTask.doInBackground` parses the JSON response and, still on the worker thread, clears `mPostItems` and appends each object to both `mPostItems` and `mPostMainItems`. Those lists back `societyadapter` and the filter, so the UI thread can read them while they are half-built. An adapter whose data changes off the main thread without a notification is a common cause of list-view crashes and stale rows.

The fix is to keep the worker thread away from shared state. I parse into a private list owned by the task, then in `onPostExecute`, only on the success path where `success` is null, I clear `mPostItems`, copy the parsed objects into both lists, and call `societyadapter.notifyDataSetChanged()`. A synchronized list would not help, since the adapter still needs to be notified on the UI thread. `mPostMainItems` is appended to without a clear, the same as before, and whether that is right on a repeated load still needs a look. A test should load the list and check that both lists hold exactly the parsed items once the task finishes, and that a failed parse leaves them unchanged.